When a question has more than four answer options, the option grid in the pager builds too many rows. For example, 6 options produce 3 rows, where the last is blank. Rows should be options divided by four, rounded up, so no empty rows appear beneath the options.

Right now, when noOfOptions exceeds noOfColumns (4), noOfRows is the quotient plus the remainder. That only matches the real need when the remainder is 0 or 1. With 6 options it gives 1 + 2 = 3 rows, and with 7 it gives 1 + 3 = 4, even though two rows hold all of them. The fill loops stop once option reaches noOfOptions, so the extra rows are left empty and just pad the tableLayout. The existing comment even describes this as expected behaviour, so it needs rewriting too.

What I want is a ceiling division: (noOfOptions + noOfColumns - 1) / noOfColumns. It stays in integer arithmetic, which avoids casting to double for Math.ceil. The noOfOptions > noOfColumns guard stays, so four or fewer options still give one row. Exact multiples such as 8 give 2 rows, 5 through 8 give 2, and 9 gives 3. A test should check these row counts and confirm that no row ends up with zero buttons.